Patients still cannot pay for an appointment inside the app. We want a payment flow: the patient sees the available ways to pay, can apply a promo code that updates the costs, picks a way, and goes through the billing page, which then sends them back to the app with the outcome shown. The screens involved need one shared place to reach payments from, set up alongside the app's other services.

The app's Dagger component lists one module per service (backend, API, Retrofit, preferences, context, chat, push, user manager, analytics, executor, files holder) and exposes getters such as getTaskExecutor and getFilesHolder. Presenters pull what they need through HealthcareApp.getAppComponent() in field initialisers, not through injection. The new payment-list and billing presenters follow that pattern and ask the component for the payment service, so the component has to build it and expose a getter for it.

I could put an @Inject constructor on the payment class, but every other service here comes from its own small @Provides module. So I add a PaymentModule whose @Singleton provider builds the service from a Context and a PaymentApi, register it in the component's module list, and add getPaymentManager(). That keeps construction in one place and matches how the files holder and executor are wired. The Context probably comes from ContextModule and the PaymentApi probably from ApiModule or BackendModule. I still need to confirm that one of them actually provides PaymentApi, or the graph will not compile. The component also needs a matching singleton scope for the @Singleton provider to be accepted. I believe it has one, but I need to check.

Both presenters get the same instance, though the manager keeps no state between them: the list screen hands the billing page's URL to the billing screen, and the billing screen reads the outcome from the return address. A test should confirm that calling getPaymentManager twice returns one object. The payments test calls app().getPaymentManager(), so the app class probably needs a matching accessor too. A test should also open the provider list from a real provider request and drive it through to the billing screen.